The generated view-binding classes for our fragments, adapters and view holders don't agree on their helpers. They implement Butterknife's Unbinder, but they find and cast views through helpers in our own `binding` package. Some use ViewUtils and MainFragment's binding uses BindingUtils. That leaves two parallel copies of the same lookup-and-cast logic that can drift apart. Every binding class should depend only on the Butterknife library for view lookup and casting. Field wiring, click wiring and the error descriptions for missing or mistyped views should stay exactly as they are.

Today the SetupSuccessFragment binding constructor fills its fields through two static helpers on ViewUtils from the `binding` package. findRequiredView takes the source view, an id and a description such as "field 'scroll'". castView takes the found view, the id, a description and the target class. Where a view is both a field and a click target, as with text_permission_needed, the code does one findRequiredView, casts that same view into the field and keeps it in permissionNeededView. Then it attaches SetupSuccessClickAction with index 0. view_activate is looked up only for its click, held in activateView and given index 1. None of that wiring needs to change. Only the class that owns the two helpers changes.

The trouble is that these helpers live outside Butterknife while the class already imports butterknife.Unbinder. Across the binding classes there are at least two such helper classes. SetupTryAppsFragment, SubscriptionsFragment and the SetupTryAppsAdapter$AppViewHolder binding call ViewUtils, and MainFragment's binding calls BindingUtils. Keeping two hand-rolled copies of required-view lookup and checked casting alongside a library that already ships both is redundant. The copies can also quietly disagree in how they report failures.

Butterknife's butterknife.internal.Utils exposes findRequiredView and castView. As far as I know, their argument order matches what these call sites already pass: view, id, description, and class for the cast. So I can switch the import and rename the receiver in each call without reshaping any expression. That is the least invasive option. I could instead keep ViewUtils and make it delegate to Butterknife, or merge ViewUtils and BindingUtils into one local class. Either way the project would still own a wrapper with no purpose of its own. Pointing straight at the library removes that layer. I still want to confirm the exact signatures against the Butterknife version the build pulls in, because a mismatch in argument order would compile only if the types happened to line up.

I also need to compare the exceptions. Butterknife's findRequiredView throws when the id is missing, and its castView turns a ClassCastException into an error message built from the description. Our ViewUtils and BindingUtils probably did something similar, but I should read them to see whether anything relied on a particular exception type or message format. The description strings themselves, such as "field 'textPermissionNeeded' and method 'onPermissionNeededClicked'", stay the same. Fields with no cast, like viewBanner in MainFragment or viewHeader and viewFooter in SubscriptionsFragment, only use findRequiredView, so they are simple renames.

The same edit has to reach every binding class that imports binding.ViewUtils or binding.BindingUtils, not only the files I have open. Afterwards I should search for any remaining reference to those helpers. If nothing else uses them, whether to delete them is a separate decision. The click-action classes and the unbind logic don't call these helpers as far as I can tell, but a quick check is worthwhile.

A test should inflate the SetupSuccessFragment layout and run the binding. It should check that each field is non-null and of the declared type, and that textPermissionNeeded is the same instance as the view carrying the index 0 listener. Clicking view_activate should reach onActivateClicked. Removing a required id from a test layout should still fail with a message naming the field. Running the same checks on MainFragment's binding would show that the BindingUtils switch did not change behaviour.